The storage-permission check on the camera translation screen no longer fits the permission handling used by the rest of the camera code. That code now runs its runtime requests through one shared permission library and a reworked result callback, so this check has to do the same. Otherwise the screen either fails to build or keeps a second request path that behaves differently. The wanted outcome is unchanged user-facing behaviour. When write storage access is missing, the explanation dialog appears, read and write access are requested, and the result is handled as before.

Today, when WRITE_EXTERNAL_STORAGE is already held, CameraPermissionCheck goes straight on (the isVip branch decides what happens next). Otherwise it builds a PermissionDecDialog through PermissionDecDialog.newInstance and shows it with show2. Once the dialog is shown, it launches a coroutine on DispatcherHolder.scope with DispatcherHolder.context plus Dispatchers.Main. That coroutine makes statusBgView visible and asks for read and write storage through PermissionRequester(dialog).request(...).setCallback(CameraPermissionCallback(...)). CameraPermissionCallback now implements the library's RequestCallback with onResult taking plain Lists, so setCallback no longer fits it. The sibling CameraPermissionCheck2 already uses PermissionX.init(dialog).permissions(...).request(...).

I am following that sibling instead of keeping a local wrapper around the old requester. One request path is easier to reason about, and the callback type already matches what PermissionX's request accepts. The surrounding references move the same way. The dialog is created through PermissionDecDialog.PermissionDecDialogFactory.newInstance. The coroutine context uses DispatcherHolder.exceptionHandler, as CameraPermissionCheck2 now does. CountdownKeys.isVip is read as a property, matching how CameraPermissionCallback now reads it. I keep the ordering intact: the request still starts on the main dispatcher only after the explanation dialog is shown, and it still asks for both read and write.

Whether the write permission alone decides the skip stays as it is. Other callers of the old newInstance, the old requester and DispatcherHolder.context probably need the same update and still need a look. A test should pin down three things. With write access held, no dialog is shown. With it missing, the dialog appears first, then a request goes out for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The outcome reaches CameraPermissionCallback.onResult, which hides statusBgView and dismisses the dialog on success.